ScrimInsetsFrameLayout depends on names that are hard to read and maintain: the opaque `androidx.core.h.r` helper with its `d` call, and the `AppResources.StyleIds` wrapper for its styleable attributes. The view should use the standard AndroidX view-compat API and the library's generated `R` resources. Scrim drawing and the insets callback should behave as they do now.

Right now the layout reads its `insetForeground` drawable through `AppResources.StyleIds.ScrimInsetsView` and `ScrimInsetsView_insetForeground`. After storing a copy of the insets, it calls `r.d(this)` from `androidx.core.h`. That name says nothing about what it does. My reading is that it asks for a redraw on the next animation frame, which fits right after `setWillNotDraw` is updated. So I will call `ViewCompat.postInvalidateOnAnimation(this)` from `androidx.core.view` instead. I will not swap in a plain `invalidate()`, because that could change timing. The styleable lookups move to `lib.lannovik.R.styleable` under the same names. That assumes the library's generated `R` declares `ScrimInsetsView` with an `insetForeground` attribute. I still need to check that declaration, or the build will fail.

The null check on the `TypedArray` and the `recycle()` call stay as they are. So do the inset copy and the `insetsCallback` call. Other classes in this cleanup still use `AppResources.ViewIds`, so `AppResources` probably can't be deleted yet. A test should inflate the view with an `insetForeground` set and check the drawable gets loaded. It should then send insets and check that the stored copy is kept, that the will-not-draw flag matches whether a foreground is set, and that the callback still fires.